Forms that have no week number are not matched against rows already stored in the available-forms table. As a result, saving such a form may not find the existing record and can create duplicates, and loading one by form, farm and breeding can return nothing. Forms without a week must be found and updated as reliably as forms that have one.

Both the save path and the lookup by form, farm and breeding run a prebuilt string query (`query` and `queryGetAll`) through `rawQuery` with no bound arguments. The builders of those strings are outside these hunks, but they probably compare `NRO_SEMANA` with an equality, and week values are probably concatenated in. When the week is null, the comparison becomes something like `= null`, which SQL never treats as true. That would explain the symptoms. On save, `tempFormularioId` comes back null, so an existing record is missed, probably causing a duplicate insert. On lookup, the cursor is empty.

I will branch on a null week: `formularioCompleto.getExtraData().getSemana()` when saving, and `nroWeek` when loading. In that case I run a dedicated query that filters `IDFORMULARIO`, `GRANJA_ID` and `CRIANZA_ID` through `?` placeholders with bound values, and uses `NRO_SEMANA IS NULL`. I keep the existing queries for the non-null case so that working behaviour doesn't change. Rewriting the query builders to handle null everywhere would be cleaner, but it touches more code. Tests should cover three things: saving a week-less form twice yields one row that gets updated, a week-less form can be read back, and forms that have a week still match as before.